In the home feed list, a post with no thumbnail sometimes shows the picture of a different post. This happens when a scrolled-out row is reused for it. Posts without thumbnails should show an empty image area, so readers do not see a picture that belongs to another post.

In getView of HomeDataAdapter, the image is loaded with Glide only when resobjs is non-null and thumbPath is non-null and non-empty. In every other case viewHolder.image is left as it was. With convertView recycling, that means the ImageView keeps whatever the previous post drew. A Glide request started for that earlier post may also still be running, and it can land after the bind. So I add an else branch that calls Glide.clear on the view, which cancels any pending request. It then sets the drawable to null. Clearing the drawable alone would not stop a late request from repainting the view. I leave the text binding as it is.

The same recycling gap shows up elsewhere, and I close those too: the remote-video rows in AlbumAdapter, the null-user comments in PostCommentAdapter, and the image grid in HomeNewestDataAdapter. A test should bind a position that has a thumbnail, then rebind the same view to a post with a null resobjs, a null thumbPath, or an empty thumbPath. In each case it should assert that the image drawable is null.